The open order list screen does not build. It calls methods that don't exist on the classes it uses. This covers AndroidX's fragment transaction and layout manager, ButterKnife, the navigation activity, the session, the order API and the UI helpers. Sibling list screens such as the LTH, new and parent order lists have the same problem. Please make the screen compile against the project's real APIs without changing what it does: loading, paging, filtering, selling, LTH changes, opening edit screens and toolbar actions should all work as they were meant to. Until then the app cannot be built or shipped.

Right now `FragmentOpenOrderList` calls a set of names whose meaning is unclear and that don't match the methods the surrounding classes actually expose. The fragment transaction is typed as `u` and driven through `i()`, `o()`, `g()` and `h()`. Views are bound with `ButterKnife.c`. Scroll position is read and restored through `V1()` and `C2()` on `LinearLayoutManager`. Beyond the libraries, the calls into `NavigationActivity`, the session, `orderApi` and `UiUtils` also use names like `setToolbarState`, `filterResetButton`, `getUser`, `getMode`, `saveFilter`, `getOrders`, `sellOrder` and `showMessage`. From the sibling fragments, the real session methods are `getLoginData`, `getAppMode` and `setFilterData`. So this file is simply out of step with the code it depends on.

For the library calls, the intent is readable from the surrounding code. The replace helper wants the ordinary sequence: `beginTransaction`, `replace` into `R.id.frame_layout`, `addToBackStack(null)`, then `commit`. The comment about keeping the scroll position on the first visible row points to `findFirstCompletelyVisibleItemPosition` followed by `scrollToPositionWithOffset(pos, 0)`. The binding call is `ButterKnife.bind(this, view)`. I'm mapping each one to the documented API so behaviour stays what the comments describe, and I'm not rewriting the logic. The global `AppSettings.debugMode = true` after every edit navigation stays exactly where it is.

For the project's own classes, I'm matching what they actually declare. On `NavigationActivity` that means `updateFilterIndicators` for the tab state, and the `resetButton` and `filterButton` fields for wiring this fragment as the filter dialog's click listener. It also means `dismissAlertDialog` to close the dialog, `setExchangeClickListener` with `showExchangeMenu`, and `setAppModeClickListener` with `toggleAppMode`. On `orderApi` the calls become `getOrderListingTest`, `sellNow` and `lthStatusChangeTest`. On `UiUtils` they become `openOrderDetail` and `showToast`. I could add alias methods to those classes under the old names instead, but that duplicates API surface across a whole family of list fragments. Some siblings already use the real session names, so aligning this file is the smaller and more consistent move.

`onRefreshRequested` is marked `@Override`, but nothing in `SettingChangeListener` or the other implemented types declares it, so the annotation itself breaks the build. It is only ever used as a method reference handed to `toggleAppMode`. Dropping the annotation is correct, and the method keeps its body: reset to page 1 and set `firstLoad`. The sibling fragments need the same fix on `onModeChanged` and `onReload`.

I need to keep an eye on argument order and types. `sellNow` must take admin id, symbol, quantity, order id and lower-cased exchange in the same order `sellOrder` did. Both listing calls pass `getAppMode()` where `getMode()` was used, and the unfiltered path still passes a null filter map. `findFirstCompletelyVisibleItemPosition` can return no position when no row is fully visible, so that scroll-restore path deserves a look. The rest of this file and the other list fragments also need the same pass before the module builds.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Tapping edit pushes the manual or auto order fragment onto the back stack. Applying a filter with no coins selected shows the "Please select coin" toast and leaves the dialog open. Resetting clears the saved filter with `setFilterData(null)` and closes the dialog. Selling sends the login admin id through `sellNow`. Toggling app mode routes back into `onRefreshRequested` and reloads from page 1.